Several test classes each wait for a ServerApi call with their own inline anonymous FileCallback that sets a flag array, and UploadTest keeps a private recorder class. This is duplicated boilerplate. The tests should share one callback recorder, so that waiting on a server call reads the same everywhere and stays short.

Today this settings test builds a boolean array and an anonymous FileCallback whose onSuccess flips it, then waits on that flag. LoginTest, CoinsTest and HomeTest do the same thing. UploadTest already has a private Result class that records success, failure and progress and has a done() check. I am moving that class into TestSupport as a shared Result and using it here, passing it straight to ServerApi.setNotices and waiting on taken.success being non-null.

There is one catch. UploadTest's version stores whatever onSuccess receives, so a call that succeeds with a null payload would never count as done. The shared class has to map a null success to "null", the way failure already does. That keeps "success != null" a true signal that the call returned.

Once the move is done, the FileCallback imports in LoginTest and UploadTest are no longer needed. The assertion that no activity is started afterwards stays as it is.